The generated binding for the draft/history screen exposes its pager as `vp`. Across the app, binding fields and title-bar helpers carry short or unclear names such as `vp`, `j0`, `i0`, `g0` and `showRightBtn`, which makes the screens hard to read. The aim is consistent, descriptive names. Here the pager in this activity should be reached under the same `viewPager` name the draft-box fragment already uses. Behaviour must not change: the paging lock, the default history page, the back button and the edit toggle all work as before.

Today `DraftHistoryActivity` wires its pager through `dataBinding.vp`. It sets the adapter, disables scrolling with `setScroll(false)`, and opens on item 1, which matches `rbtn_history`. The back handler and the `tvEdit` toggle read `dataBinding.vp.currentItem` to find the active fragment, either `DraftBoxFragment` or the history fragment, and the radio-group switch sets it to item 0 or 1. The name is short and unclear, and it doesn't match the `viewPager` name that `DraftBoxFragment` already uses for its own pager.

The fix is a rename. The pager's id in this activity's layout becomes one that generates `viewPager`, and every reference here follows it. I'm not adding a getter or a wrapper, because the binding field itself is what's wrong, and an alias would keep the old name alive. The same cleanup is happening in other screens: `j0`/`i0`/`g0` become `viewPager`/`textViewIndex`/`textViewPrint`, and the title bar's `showRightBtn`/`hideRightBtn` get clearer names. So this activity's layout file has to change together with the Kotlin code, or the build fails.

Nothing in the logic moves. The initial index is still 1, scrolling stays locked, and the radio handlers still call `tvEdit.performClick()` to leave edit mode before switching pages. A check should confirm that the screen opens on history and that tapping each radio button selects the right page. It should also confirm that back and edit in draft mode still reach `DraftBoxFragment`'s `backPressedCallback` and `editOrComplete()`. Last, a search should confirm that no other code still refers to the old `vp` field.